The error toasts in ConfigUtils pass a bare literal `1` as the duration argument. That hides what the duration means and relies on the literal matching Android's value. The toasts should name the long duration explicitly, so the code is readable and lint-clean and shows the messages the same as now.

In the write path of ConfigUtils, the catch blocks for FileNotFoundException, IOException and the generic Exception each print to stdout and then show a Toast built with `Toast.makeText(mContext, ..., 1)`. The `1` is the long-duration value, but someone reading the code cannot tell that. Android lint also flags a raw int where a `@Duration` constant is expected. I will swap each literal for `Toast.LENGTH_LONG`. Since that constant is the same value, users see no change. Switching to `LENGTH_SHORT` would quietly change how long error messages stay up, which is not wanted here.

The message strings stay the same, and so do the `myError` and `haveDataError` handling in the generic catch. There is no logic to test beyond checking that the three toasts still appear with long duration. This fits the other readability cleanups going on: inlining a one-use local in EditShareConfigActivity, and renaming `haveEnteredNewName` to `entryAlreadyExists` in EditConfigActivity, whose callers will probably need updating.